The intro screen's house animation isn't covered by tests, so a broken, missing or wrongly timed animation asset would go unnoticed. The first-launch test should confirm that the animation actually loads and has its expected two-second length before it goes on to check the notice dialog.

Right now `firstLaunchKeepingThisAppOpensTheConverterAfterTheAd` launches `IntroActivity` and goes straight to the notice button and its label, "아뇨 그대로 이용할게요." Nothing checks the `LottieAnimationView` behind `R.id.animation_view`. Lottie probably loads its composition off the main thread and posts the result back, so `getDuration()` is still 0 just after launch. Under Robolectric that posted result only lands when the main looper is idled. I'll poll: sleep 10 ms, idle the looper, and stop once the duration is non-zero. The loop is capped at 500 passes so a missing asset fails the test instead of hanging it. The method then has to declare `InterruptedException`.

I could force a synchronous load in the test instead. That would skip the view the activity really uses, though, so polling the real view is closer to what users get. After the loop I assert exactly 2000 ms. That ties the test to the asset's length, so retiming the animation means updating the test. It also catches the case where the view never gets a composition at all.